The poetry home screen's setup code cannot be read or maintained. It reaches its views through one-letter binding fields such as n, o, r, g and m, and loads cover images through a chain of one-letter Glide calls. Nobody can tell which field is the history button, which is a cover card or which is an item avatar, so every edit to this screen is guesswork. The screen should behave as it does now, with the same tinting, click handling and cover images, but through clearly named views and the standard image-loading API.

Today, after starting the background work, the fragment builds a tab title array typed as nullable strings and hands it to TabTitleConfigurator. It creates the ViewPager2 adapter with getChildFragmentManager() and getLifecycle(). It then tints four image views named n, o, p and q with MaterialColorPalette.paletteColor() inside a try. It attaches ContextClickListener with indexes 0 to 3 to r, s, t and u, and ClickHandler mode 14 to g. In a second try it loads two cover URLs through Glide.b(context).c(this).l(...).x(...). Finally it attaches FragmentClickListener modes 4, 0, 1, 2 and 3 to m, j, d, f and i. The single letters say nothing about what each view is, and the Glide chain uses unclear method names, so there is no reading this screen without opening the layout side by side.

The binding class for this fragment now exposes descriptive fields: btnBookmark, btnFal, btnHistory and btnShaerane; cardDastan and cardPribemex; itemAvatar1 to itemAvatar4; itemCard1 to itemCard4; and picDastan and picPribemex. FragmentClickListener's documentation gives the meaning of each mode. Mode 0 is the dastan list, 1 the bookmarks, 2 the Hafez fal, 3 the maker's site and 4 the pribemex list. That lets me pair the listeners with their views by meaning. cardPribemex gets 4, cardDastan 0, btnBookmark 1, btnFal 2 and btnShaerane 3. The four avatars take the tint, the four item cards keep indexes 0 to 3 in order, and btnHistory keeps ClickHandler mode 14. The order of the calls and the indexes stay exactly as they are. Only the receivers get new names.

For images I'll use the normal Glide.with(this).load(url).into(view). Passing the fragment instead of context ties the request to the fragment's lifecycle, which is what the old c(this) step seemed to aim at anyway. I'm keeping both try blocks and the comments about them. A tint failure must not stop the click wiring, and an image failure must not stop the FragmentClickListener setup. album.jpg goes into picPribemex and pribemex.jpg into picDastan. I need to confirm against the layout that this is the intended pairing of URL and view, because the file names alone make it look odd.

Two small cleanups ride along. The title array becomes non-nullable strings, since getString never returns null. I should check that TabTitleConfigurator's constructor takes non-nullable String, or this won't compile. getLifecycle() becomes the lifecycle property, which is the same call in idiomatic Kotlin. getChildFragmentManager() stays as it is.

I'm leaving the this.binding!! accesses alone. The same method also calls binding.findViewById for the pager, tabs and ad views. How those two receivers relate is unclear to me, and it needs a look before anyone touches the not-null assertions. Every renamed field has to exist with a matching type. The tinted views are ImageViews, which have setColorFilter, and the clickable ones are CardViews. Anything else that reads the old letter fields, probably nothing outside this fragment, has to move to the new names too.

A test should inflate the fragment and click each named card and button. It should check that the right listener mode fires: the history button opens mode 14 handling, the bookmark button shows the bookmarks sheet, the fal button shows the fal dialog, and so on. It should also check that the four avatars carry the palette colour filter. Finally, it should show that a failing image load still leaves the FragmentClickListener handlers attached.